When the request for my own user info fails, the screen waiting on it never finds out. Today only a successful response reaches the user-info UI. The UI should also hear about a failure, so it can stop waiting and react rather than hang silently.

MyUserInfoContext extends BaseActivityApiContext and overrides only the success path. That path calls myUserInfoUI.onSuccess(response), but only when myUserInfoUI is set and get() returns a non-null context. Nothing overrides onApiFailure, so a failed request stops in the base class and the UI is never told. The fix is an onApiFailure override that calls myUserInfoUI.onFailure(). The UI interface already has that callback, probably for other callers, but that still needs a quick look.

The override calls super.onApiFailure first, so whatever the base class already does on failure still happens. After that it uses the same two guards as the success path: it returns early if myUserInfoUI is null or get() is null. This keeps the two results symmetric and avoids calling into a UI whose activity is gone. The class comment needs to say that either result is delivered under those conditions.

A test should check three things:
- a failed request calls onFailure once when the UI is set;
- it does nothing when the UI is unset;
- it does nothing when the activity reference has been cleared.